Program cards for "cavideo" entries show a play icon, but they also keep whatever title, reminder and bottom-button state the previously bound program left behind. These cards should show only their own layout, with no reminder and no stale click handlers.

ProgramCardView is rebound to different program types. The "cavideo" branch currently only makes ivPlay visible. It leaves titleContainer1, reminderContainer and titleContainer3 in whatever state the last bind set. It also leaves the listeners on ivBtnBottom1, ivBtnBottom2 and ivReminder in place. A recycled card can therefore show a reminder bell or a wrong title block, and its taps can fire actions for another program.

I will make the cavideo branch set its full state explicitly. It hides titleContainer1 and reminderContainer, shows titleContainer3, and clears the three click listeners, the same way the other branches clear theirs. That change alone breaks the branch that shows titleContainer2: it sets titleContainer2 and titleContainer3 but not reminderContainer. So that branch must also make reminderContainer visible again, otherwise a card last used for cavideo stays without its reminder. I still need to check whether every other branch sets each container it relies on. A test should bind a cavideo item and then a regular item to the same view, and the reverse. It should check that the right containers are visible and that no stale listeners remain.